The NoAH ad client logs its debug output by calling AppLog.logd with a bare integer 2 as the channel argument. That number says nothing about which log channel is meant, and if the channel numbering in the logging framework ever shifts, these calls quietly go to the wrong place. The logging framework has named channels, so this class should refer to the debug channel by name, the way the rest of the code can. While touching the file, two getters that store a value in a local variable only to return it on the next line should return it directly. Logging behaviour must not change.

The NoahClient class writes debug messages through AppLog.logd and passes the literal integer 2 as the first argument every time. That happens in the banner display path inside the layout code, in onBanner for the result and for the 900 success case, in the long run of status lines in noahStatus, and in the GUID setup that reads the invite id from MyPageJson. Nothing at any call site says what 2 means. A reader has to know the logging framework's internals to tell that it selects the debug channel.

The fix is to import AppLogChannel from the same log package and pass AppLogChannel.DEBUG wherever 2 appears now. I am assuming that AppLog.logd has an overload, or a changed signature, that accepts the channel type, and that DEBUG is the channel 2 stood for. I still need to check that in the log package before relying on it. If DEBUG does not map to the same channel, output from this class would move channels, and the whole point is that it shouldn't.

I could add a local constant, say a private static final int equal to 2 named after debugging. That would only rename the magic number inside this one file, and it would drift if the framework's numbering changed. Using the framework's own named channel keeps a single definition. It also lets the compiler reject a wrong channel, provided logd takes the channel type rather than an int.

One call passes extra arguments: the setguid line hands mGameUserId as a separate parameter, not concatenated into the message. That is a varargs-style form of logd, so the overload taking the channel must exist with that shape too. Otherwise that line fails to compile. Every other call keeps its message text exactly as it is, including the "[NoahController]" prefixes, the "SDK VERSION: 1.6.2" line and the column padding, so anything that filters or reads these logs keeps working. The branch that treats a null or empty invite id as having no GUID stays as it is.

The two small cleanups have no effect on behaviour. isBannerShowen reads KEY_NOAH_BANNER from the PREFERENCE_NAME shared preferences with a default of false. getNewRewardNum delegates to Noah.getRewardNum. Both currently store the result in a local before returning it, and both can return the expression directly. The method names, including the misspelled isBannerShowen, stay as they are, because callers elsewhere depend on them. Renaming one would be a separate change.

Nothing outside this file should need to change, as long as AppLogChannel.DEBUG and a matching logd signature already exist. A unit test has little to pin down here, because the log calls are side effects routed through a static logger. The main check is that the class compiles against the logging API, and that a debug build still shows the banner and status messages on the same channel as before. If there is a test seam around AppLog, it could assert that onBanner(900) logs on the DEBUG channel, resets onBannerRetryNum to 0 and marks the banner as shown.